The AppLovin adapter's LuaLoader uses confusing names. The cached interstitial field is misspelled as cachedIntersitial. The field that holds the current Android Activity is called app, which reads like an Application. showInterstitial takes its screen argument as a bare s. The helper runnable that shows interstitials calls its loader reference outer. These names make the ad-caching and showing paths harder to read and search. Clean them up so each name says what it holds and matches the terms the rest of the class already uses. Runtime behaviour must not change.

LuaLoader keeps three pieces of state that matter here. The first is the AppLovinAd cached on adReceived, which hasInterstitialReady checks for non-null and the interstitial closed handling clears. The second is the Activity taken from TPNEnvironment.getActivity() in init, which is passed to AppLovinSdk.initializeSdk, getInstance, AppLovinIncentivizedInterstitial.create and incentivized.show. The third is the screen string forwarded by showInterstitial into ShowInterstitialRunnable. None of this has a bug. The trouble is the names. "Intersitial" is a typo that defeats a grep for "interstitial". "app" hides that the field is an Activity. "s" gives no hint that the value is the screen name hasInterstitialReady receives.

I'm doing a pure rename rather than anything structural. The fields stay package-visible because ShowInterstitialRunnable reads them directly: sdk, the Activity, cachedInterstitial, interstitialDialog and interstitialWrapper. Turning those into accessors would be a separate change. I rename cachedIntersitial to cachedInterstitial and app to activity, and the showInterstitial parameter becomes screen to match hasInterstitialReady(String screen).

Because the runnable touches these fields by name, it has to change in the same step or it won't compile. Its reads of outer.app and outer.cachedIntersitial become loader.activity and loader.cachedInterstitial. While I'm there I rename its outer field and lLoader constructor parameter to loader, since "outer" is vague. The inner-class instantiations then read loader.new InterstitialLoadListener() and so on. I also need a project-wide search for any other reference to the old field names, in case another class or a reflective lookup uses them. I'll do that before finishing. Comments that describe the cached ad stay accurate as written.

Behaviour should be identical, so existing tests are the main check. A useful test still pins down that hasInterstitialReady is false before any load. It should become true after adReceived stores an ad and go back to false once the interstitial closes and clears the cache. If showInterstitial runs with nothing cached, the runnable should call notifyInterstitialClosed rather than creating a dialog.